After a successful send on the send-data screen, a phone that does not support the heartbeat protocol shows neither a continue button nor the navigation (back-to-home) button, so the user has no way forward. Also, finishing the page can leave the quit dialog open. Both should be fixed.

In the send-success handler I pick between continueTransBt and naviBtn based on ProtocolType.isProtocolSupported("REQUEST_HEARTBEAT"). In the supported branch the continue button is shown. In the unsupported branch, though, both buttons are set to GONE, so the page ends with no action at all. The comment even says the navigation button is hidden either way, which is the actual bug. The fix is to make naviBtn VISIBLE in the else branch and correct the comment. The supported branch stays as it is. I'm relying on the button already carrying a back-to-home label at this point, which still needs a check.

finishHandler stops the heartbeat task, resets the heartbeat status to NIL and calls finish(). If quitDlg is still showing, the dialog probably outlives its activity and leaks its window. So I dismiss it, with a null guard, before finishing. The same guard goes into SendDataActivity, NatWaitPhonesActivity and WaitPhonesActivity. A test should check which buttons are visible in both protocol branches, and that the dialog is gone after finish.